The DT retry task calls its DtRegister field "reporter", a name that says nothing about what the object is and confuses anyone tracing the register/unregister DT retry flow. The field and constructor parameter should be named after the thing they hold, in line with the clearer naming being applied across the DT registration code.

RegisterDtRetryTask holds a DtRegister and a PushChannel. When it runs, it logs the channel's current retry count together with the register's channelId, then calls JDPushManagerInner.makeSureRegisterDtStatus with the register's context and channelId. It never changes the count itself. The only problem is the name: the field and constructor argument are called "reporter", which hints at some reporting role that DtRegister doesn't have. In the same pass DtRegister is dropping its opaque "l" log tag, the bare 1009 literal and names like "ret" and "i", so this class should match that cleanup.

I rename to dtRegister everywhere, including the run comment, and change no behaviour. The field is public, so I still need to check whether anything outside this class reads task.reporter. DtRegister's onException builds this task when it schedules a retry, but since it passes the constructor argument by position it probably needs no edit. A test only has to confirm that run still forwards the same context and channelId and still leaves the retry count alone.